In ChannelHandler, the bold span around each message title is written with the raw numbers 1 and 33. Readers have to know the Android constants by heart to see that this means bold and exclusive-exclusive. The values should be named so the code reads clearly, with no change in behaviour.

Right now the code that builds the channel message list appends a title and its newline. It then calls setSpan with StyleSpan(1) and the flag 33, covering the range from the saved length to the current builder length. The comment above it already says the span must not spread to text appended afterwards, but the bare 33 hides that. I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They should equal 1 and 33, so rendering stays the same. The only extra work is importing android.graphics.Typeface and android.text.Spanned. The span bounds and the messageContent append stay as they are.

A small companion cleanup follows the same idea: FileReaderBridge compares body.type against WebMessageCompat.TYPE_STRING instead of 0. If I add a test, it should check that the title span is a bold StyleSpan whose flags are exclusive-exclusive, and that the message text after it has no bold.